When a chained network call fails, the subscriber's failure handling only unwraps one layer of ErrorWraper. It never learns which step of the chain failed, so screens cannot react differently per step and may show the wrong message. Subscribers should get the failing step's code along with the error code and message. Existing handlers must keep working unchanged.

Today TdfSubscrive.onError peels at most one ErrorWraper. If the error is an ErrorWraper with a cause, it takes that cause; otherwise it takes the error itself. It then reads the RxBizException code and the message and calls onFailed(code, message). If that returns false and the owner is a Context, it shows the message in a dialog. When ErrorWrapers are nested, which chained calls probably produce, the next wrapper becomes the "cause". So the code is lost, the message is probably the wrapper's, and the step code is thrown away.

I'll loop down through ErrorWrapers while each has a cause, keeping the last wrapper's getCode() as the action, and call a new onFailed(action, code, message) overload. That overload falls back to a three-argument onFailed with null data, which falls back to the existing abstract two-argument one. Current subclasses therefore need no edits, and screens can override only the level they need. A plain throwable gives action 0, and a wrapper with no cause stays as the cause itself. Tests should cover a doubly nested wrapper around an RxBizException, checking that the innermost code and the business code arrive, plus the unwrapped case with action 0.